In the device music browser's edit mode, deselecting all items leaves every item in the shared app-wide selection even though each item shows as unselected. Deselect-all should empty the shared selection so later actions don't act on files the user deselected.

The loop over mData.getFileItems() sets each item's selected flag to isAllSelected. It then decides what to do with the shared selection in HSApplication by looking only at isEdit. In edit mode it always calls addFileItem for each item, so a deselect-all in edit mode still pushes every item into the shared list. That list no longer matches the flags on the items. The else branch already clears the shared selection, so the smallest fix is to make the add branch require both isEdit and isAllSelected. A deselect-all in edit mode then falls through to clearFileItem.

Two side issues are left alone on purpose. clearFileItem still runs once per item, which is redundant but harmless. addFileItem may or may not guard against adding the same item twice, and that still needs a look. A test should pin three cases: in edit mode, select-all fills the shared selection; deselect-all leaves it empty; outside edit mode, it stays cleared.